In the filter screen, a search with only a "till" date and an empty "from" date does not behave as a user expects. It should apply no lower bound at all, and it should include every entry up to the end of the chosen day. Without that, records later on the last day drop out of the results.

When the from field is blank and only the till field holds a date, the filter should come back with no from date set. The till date should be stretched to the last hour of that day, not cut off at the moment the user text parses to. The date-range parsing in the filter activity probably either fills in a default from date or sets the end bound only when both fields are present. It may also keep the parsed till date at the start of the day. I need to check how the activity builds the range and fix it there. I will not special-case this in the list queries.

The test should fill only the till field with a short full-year date and leave from empty, then click search. It should then assert that getFromDate() is null, that getTillDate() keeps the chosen day of the month, and that its hour is 23. The input should carry a mid-afternoon time so that the test proves the end of the day is set explicitly rather than kept from the input. Month and year boundaries do not need their own tests, because the expansion only touches the time of day.